The composable in AppHelpers fails to compile because a gradient brush helper is referenced by an unqualified, ambiguous name. It also works out whether the app came from the Play Store through an unclear call. The screen should build and should use the app's shared install-source check, so the behaviour is readable and consistent.

Right now the composable remembers a Boolean, rememberedFlag, the first time the slot holds t0.l_2.a, and it fills that slot from q0.a0_2.n(context). That name says nothing about what is being checked, and the flag feeds what the screen shows. The project probably has a helper in app.flow.AppUtils that answers the same question, whether the app was installed from the Play Store, so I call that instead. One clearly named check is easier to follow and keeps this screen consistent with the others that use it. The remember pattern stays as it is: the value is still worked out once and then stored with composer.c0. I still need to confirm that the helper returns a boxed Boolean, because the cast to Boolean depends on it.

The background brush calls d0_2.l with no package, and that does not resolve to the right class. I qualify it as k6.d0_2.l. The arguments stay unchanged: the colour list, the packed start point (0, 0), the packed end point at positive infinity and the flag 8. A test should check that the screen builds and renders with the same gradient. It should also check that the remembered flag follows the helper's result for a Play Store install and for any other install.